The IVS and Agora players build the same tracking reports but use different parameter names for the same things. One uses elapsedTimeMillis and playerName, the other timeSinceJoin and player, with similar splits for startup time, resolution and error code. They should share one consistent set of names that matches the QoS log fields, so both engines report uniformly and can be compared.

The IVS event listener currently builds ErrorValues, StartupTimeValues and ResolutionValues with elapsedTimeMillis, playerName and startupTimeSec. The Agora handler and the multihost player use timeSinceJoin, player, startupTime, resWidth, resHeight, errorType and delay for the same ideas. I am settling on one shared tracker interface and one sealed set of value classes whose fields match the QoS log vocabulary: elapsedTimeInMillis, provider, startupSeconds, width, height, errorCode and totalTimeSpentBuffering. The QoS log already uses elapsedTimeInMillis and provider, so adopting those names beats inventing a third scheme. In this listener that means renaming the arguments at three call sites and keeping every value the same. "ivs" is still the provider string, and the startup seconds are still truncated through TimeUnit.MILLISECONDS.toSeconds(...).toInt().

Elsewhere, the Agora handler and the single-host buffering report get the same renames. VideoStartupTime.startupSeconds becomes an Int so it lines up with the Int startup seconds both engines pass. I still need to check whatever maps these values into QoS logs, since a Double-to-Int change can alter formatting. A test should build each report from both engines and assert the field values, especially provider and elapsedTimeInMillis.